The Compose restart lambdas, such as SearchIndiesItemLambda, and the similar Function0, Function1 and Function2 helpers return `Unit.a`. That is an unclear reference to Kotlin's Unit. They should return the standard `Unit.INSTANCE` instead, so the code builds against the normal Kotlin standard library and is clear to read. Behaviour must not change.

In SearchIndiesItemLambda, `invoke` switches on a branch value. One path calls `EmptyContentKt.EmptyContent` and the other calls `SearchIndiesProductItemKt.SearchIndiesProductItem`. Each path passes `RecomposeScopeImplKt.updateChangedFlags` with bit 0 set on the relevant mask, then returns `Unit.a`. What `a` refers to is unclear. From Java, Kotlin's `Unit` singleton is normally reached as `Unit.INSTANCE`. Keeping `a` probably ties these classes to a nonstandard accessor or stops them compiling. I will replace every return with `Unit.INSTANCE` and leave the calls and flag arithmetic as they are.

I could return null, since the interfaces return Object. But callers of a Kotlin function type may expect a real Unit, and changing the return value risks subtle differences. Both return paths in this file need the fix. The same pattern appears in the other lambdas: the scroll-to-top actions, the remind-click lambda, and the item, footer and floating-button composables. Those should change together. I still need to search for any remaining `Unit.a`. A test should check that `invoke` returns `Unit.INSTANCE` on every branch and that the composables still receive the same changed flags.